Six web-view screens each carry their own private copy of the same host comparison. It decides whether the page currently loaded matches the link the screen opened before login details are handed to the page's SetConfig call. The six copies should become one shared check that behaves identically everywhere. That way the rule stays consistent and can be maintained in one place.

In WebLinkstActivity, setVoteConfig calls a private isLinkHost that compares the current page URL with mLinkUrl. It returns false when either is null or the page has no host. Otherwise it compares the two hosts without regard to case, and only on a match does it inject user name, session and device id through SetConfig. SignUpWebActivity, SignUpDetailWebActivity, DefaultWeb, DefineWebView and WebNewsHasCommentActivity each have a near-identical helper, under names like isUrlHost or isArticleHost and bound to different fields (Url, linkURL). That is easy to let drift apart.

I'm adding a static isSameHost(url, siteUrl) to CommonMethod, which already holds getDeviceId and is used by all these screens. I'm taking the reference URL as a parameter instead of keeping per-class wrappers. The null and case-insensitive behaviour stays exactly as it is now. SignUpWebActivity's #IsLogin branch also needs switching. CommonMethod needs the Uri import, and the now-unused Uri imports in the activities probably need checking. A test should cover null inputs, a host-less URL, case differences and a mismatched host.